Several names in this class say nothing about what they hold, which makes the code slow to read and easy to misread. The flatbuffer table setup calls the computed root position offset1, the suppressed-exception helper names its receiver this_addSuppressed and the SDK level version_code, and other helpers use th2, l, x and sSystemPropertiesClass. The abstract view lookup that subclasses implement is called findViewById2, which reads like a copy of the platform method. Each of these should carry a name that states its role. Behaviour, messages and log output must stay exactly as they are.

The class mixes real logic with a handful of small static helpers, and the names inside them get in the way. In the metadata table setup, the int at the buffer's current position is added to that position to find the root, and the int stored at the root is subtracted to find the table offset. The comments already walk through this: position 100 holding 12 gives a root at 112, and a root at 112 holding 8 gives 104. Yet the variable carrying that root is offset1, so the comment and the code don't match up by name. I'll call it rootOffset so the second subtraction reads as "root minus the value at the root".

In addSuppressedException the first parameter is this_addSuppressed and the local holding AndroidVersion.sdkInt is version_code. I'll rename them to throwable and sdkInt. The local sdkInt doesn't clash with the field, because the field is always reached through AndroidVersion. The catch variables th2 in this helper and in the Result-unwrapping helper become thrown. In singletonListOf, l becomes list. In getSystemProperty, sSystemPropertiesClass becomes systemProperties and x becomes value. The unused application local is left alone, since this pass is only about renaming. The string literals stay exactly as they are: the "<this>" and "exception" parameter names passed to Intrinsics, "singletonList(...)", the "SystemCheckUtil" tag and the propName + " : " + value message format. Changing them would change observable output, and that is not the goal. The same goes for the order of checks. The throwable != exception guard, the sdkInt < 19 branch that uses the reflected method only when it exists, and the null-sdkInt path that takes the direct call all stay as they are.

The one rename that reaches beyond this file is the abstract findViewById2. It is a lookup that subclasses provide, and the trailing 2 hides that. I'm renaming it to onFindViewById rather than to plain findViewById. That name would collide in meaning with the platform method, and possibly in signature in any subclass that also extends a View or Activity type. Because the method is abstract, every concrete subclass must now implement onFindViewById. Any subclass still defining only findViewById2 will fail to compile, so the compiler will point at every implementation I have to update. Callers that invoke findViewById2 through this type also need updating. I still need to search the project for both, including any reflective or string-based references, which the compiler won't catch.

This fits a broader naming cleanup in the same area: constructor parameters in the lyrics ticker and label comparator, the registry field on the lyrics source, and the preference lazies in the settings fragment are getting descriptive names too. I'll keep each of those renames strictly mechanical, as here.

I considered leaving the method name alone and only adding documentation. But the name is what appears at every call and override site, so documenting it wouldn't fix readability there.

Since nothing should behave differently, tests should pin the existing behaviour. addSuppressedException with the same throwable twice should add nothing. With two distinct throwables it should add exactly one suppressed entry. singletonListOf should return a one-element list, including for a null argument. The table setup should reproduce the commented example: a position of 100 holding 12 and a root holding 8 give a position of 112 and a tableOffset of 104. A subclass test should confirm that onFindViewById is the method actually dispatched.